The appointment panel and its sibling tab panels take constructor parameters with names that say nothing, such as `n` and `berecht`, and they carry dead local copies of fields. The constructors should say plainly that they take a patient id and a timestamp, and the dead locals should go, so the panels are easier to read and keep up.

In AppointmentPanel the constructor takes `int n, String berecht`. Only `n` is used in the lines I'm changing, where it goes into `patientId`. `berecht` reads like "permission", which misleads, because across the sibling panels this slot carries a timestamp. There is also `InterfacePanel_Edit _ipe0 = editPanel;`, a local that nothing reads. I'll rename the parameters to `patId` and `timestamp` to match the shared signature I'm giving InvoiceListPanel, ListEditPanel and InvoicePanel, and I'll delete `_ipe0`. Behavior doesn't change: `patientId` still gets the same int, and the `editPanel` field is still assigned.

I'm not adding a parameter object or an interface. The goal is clarity with no change to call sites, and Java callers pass arguments by position, so a rename is enough. I'll make the same cleanup in the sibling panels, where dead locals like `_dbzl0` and `ep` also go. A compile check plus opening the appointments tab should show the list still loads for the right patient.